The VIP screen's tests only ever run with the mock server offering both payment channels, Alipay and WeChat Pay. The one-channel and no-channel paths are untested. With only WeChat Pay, the pay dialog should hide the Alipay row and preselect WeChat. With no channels, the page should load no membership types. I want a test that pins down both, so regressions in these rarer server responses get caught.

VipTest runs against a mock server that appears to default to ALIPAY plus WECHAT_PAY. So every existing test exercises only the two-channel case, and the branches that depend on how many channels come back never run. To reach them, the test server needs a way to set the channel list for a single test. That probably means a small helper on the mock server, which is the other file that changes. Because the setting is shared state, I restore ALIPAY and WECHAT_PAY in a finally block so a failed assertion cannot leak a narrowed channel list into later tests.

For the WeChat-only case, I wait until vip_type_list has its two items, click open_vip, and take the latest dialog. There I check that ll_alipay is GONE and img_wechat is selected. The empty case has nothing visible to wait on, because nothing loads. Instead of sleeping, I wait until PayManager logs "支付渠道null" through ShadowLog, then assert the adapter count is 0. This only works if PayManager really logs that exact text under that tag when the list is empty. I need to confirm that before relying on it, or the wait will just time out.